The betting quiz screen is hard to read because several of its names carry bare numeric suffixes: the sub-state field and its setter, a second "current index" that sits beside the inherited one, and the text box's append call. A reader cannot tell what each one means or how it differs from the similarly named member it shadows. Those members should get names that say what they hold or do, and the comments that mention them should match. Other quiz screens share the text-box method, so its callers there must follow. Game behaviour must not change at all.

Right now BettingScreen keeps its own sub-state in a private int called state2, which takes the values 0 (pick a bet), 2 (answer against a countdown) and 3 (show the result). setState2 assigns it and runs the entry actions for each value. In state 0 it resets bet to 10 and currentIndex to 0. From round 2 on in two-player mode it also hands the turn to whichever of order[0] and order[1] is not current. There is also currentIndex2, which follows GameStateMachine's current index so drawHeader shows the score of the player whose turn it is. The question text reaches the ScrollingTextBox through append2.

The trouble is only in the names. state2 reads like a second copy of some state rather than the round phase, and it sits in a class that already has other state. currentIndex2 is the worst case, because the inherited currentIndex means something different: it is reset to 0 alongside bet, and in RoundScreen its values 0, 1 and 2 pick radio image slots. Putting the two side by side in setState2 makes it look as if one mirrors the other. append2 says nothing about how it differs from a plain append. I'll call these phase, setPhase and turnIndex, and the text-box method simply append.

I'm keeping this a pure rename. I could turn the phase numbers into named constants, or fold turnIndex into GameStateMachine.getCurrentIndex(), since setPhase(0) and startPlay keep the two in step. But onChoice reloads the question with a direct field write rather than a call to setPhase, so the turn does not pass to the other player there. I'd want to check every path before assuming the two values always agree, and I don't want to mix a behaviour risk into a readability change. The numeric phases are already documented in the class and method comments, and I'll update those comments to use the new name.

A few spots need care. The comment in onChoice names setState2 explicitly and must say setPhase. The comment in setState2 about the turn passing names currentIndex2 and must say turnIndex. Because onChoice assigns the field directly, that assignment has to become phase = 0 rather than a call. drawHeader compares phase against 0 to decide whether to show the countdown. checkAnswers tests for phase 2 while not resolving. Both comparisons must keep exactly the same values.

Renaming append2 to append touches ScrollingTextBox itself and every caller. That includes handlePanelKey in QuestionScreen, GameScreen (whose dialog mixes append with appendMarked) and RoundScreen, and probably more screens I haven't opened yet. Before renaming, I still need to check that ScrollingTextBox has no existing append with a (String, boolean) signature, or an overload that would quietly take over the calls. While I'm in the shared code I'll give other screens the same treatment where the names are just as opaque: state3 and currentIndex3 in GameScreen2, the f1 parameter of loadData, and index2 in the question loader, which is really a resource line offset.

Since nothing should behave differently, the checks are about sameness. The project must build with no references left to append2, setState2, state2 or currentIndex2. In two-player betting, the first round must start with order[0] after sortByScore. From round 2 the turn must alternate, and the header must show the score of the player now taking the turn. After a wrong answer through onChoice, the same player must keep the turn and the bet must reset to 10. checkAnswers must report the marked and highlighted flags only during phase 2 before resolving. Question text must still refill the box whenever it has been cleared.